When the app runs under the Robolectric launcher, the device has no Android ID, because Robolectric leaves it null. Anything in the app that reads the device identifier gets null instead of a real-looking value. The launcher should give the simulated device a fixed, non-null ID so these code paths behave as they would on a phone.

The Launcher prepares a fake device environment before it follows the launch intent. It already tells the shadow ConnectivityManager that the active network has Wi-Fi transport capabilities. It never sets Settings.Secure.ANDROID_ID, and Robolectric returns null for that key by default. Any app code that reads the device ID probably fails or takes an odd branch, for example when building per-device identifiers or request parameters. The cleanest fix is to write a fixed string, "launcher-device", into Settings.Secure through the context's content resolver. That is the same store the app reads from, so it needs no shadow or hooks in app code.

The value has to be in place before follow() starts the first activity, so the write sits next to the network setup. A constant keeps runs reproducible. I still need to check whether the app's own tests read ANDROID_ID and expect null, since this only affects the launcher. A check should confirm that Settings.Secure.getString returns the fixed value once the launch activity is running.